Refreshing categories does nothing real today. `refreshCategories` never contacts the server. It reports live, vod and series as updated, ignores the status callback, and returns empty added and removed maps. Callers such as the login/sync flow therefore believe categories were refreshed when nothing changed locally, and the UI never sees loading or idle states.

The call should actually re-fetch each type's categories and refresh that type's content. It should report loading and idle progress per type. Only the types that succeeded should be listed, and one failing type should not stop the others.

Right now `refreshCategories` switches to `Dispatchers.IO` and fills `updatedTypes` with "live", "vod" and "series" in a loop. It returns them with two empty maps. `onEvent`, the server URL and the credentials are all unused. The per-type logic already exists in `refreshCategoriesCoroutine`, but nothing calls it. It also refers to members that `ContentService` does not provide: `fetchCategoriesFor`, `saveCategoriesFor`, `isSuccess`, `errorText` and state names like `StreamState.LiveState`. The small fetch-job and save-by-type helpers have the same problem with their `...For` names.

I plan to have `refreshCategories` delegate to `refreshCategoriesCoroutine`, passing `onEvent`, the service and the credentials. The helper handles the types one after another. For each type it emits a loading state, calls `fetchCategories`, and on success calls `fetchAllContentByType` with `forceRefresh` false, so unchanged content should come back as a 304. It then lists the type with empty added and removed lists. A failure is logged with `result.error`, and the idle state is still emitted. The helper's maps become `List<String>` to match what `refreshCategories` returns.

The helpers live outside the class, so the members they need must be visible to them. The code suggests adding forwarding `...For` wrappers. I prefer to make `fetchAllContent`, `fetchCategories`, `fetchContentPayload`, `fetchAllContentByType` and the three `update*Streams` methods `internal`. That keeps one name per operation and limits exposure to the module. The helpers and `AuthService` then switch to the real names (`fetchContentPayload`, `success`, `error`, `onEvent`, `StreamState.Live/Vod/Series`). In `saveContentByTypeCoroutine` the `update*Streams` calls pass `baseUrl, username, forceRefresh`, while the methods take `username, body, forceRefresh`. That argument order still needs a look. The panel calls in `AuthService` and the rest of the callers probably need checking against the current names too.

Edge cases to cover: a type whose category fetch fails is left out of `updatedTypes` and gets no map entries, but its loading/idle pair still fires. A type whose category fetch succeeds is listed even if the content refresh behind it hits a problem, so I should check how `fetchAllContentByType` reports errors. A test with a fake server should pin down the event order: loading then idle for live, vod, series in sequence. It should check that one failing type is excluded while the other two are listed with empty lists. It should also check that requests are actually made, which the current code never does.